In the sale screen's "copy this ticket to other lotteries" dialog, the confirm slot does two jobs. Before the draw list opens, it shows an "En otras loterías…" button. Once the list is open, it becomes "Copiar en N". The dialog body should own the opening of the list. The confirm slot should only appear once there is a list to confirm, and its label should still show how many draws are selected.

Right now the four-argument branch of d_2 reads the showOptions state. While it is not TRUE, the branch renders a button labelled "En otras loterías…" whose action sets showOptions to TRUE. Once it is TRUE, the branch renders "Copiar en " plus selection.size(), enabled only when the selection isn't empty, and it calls onCopyTo with a copy of the selection. The opener is moving into the dialog body, so keeping it here would show two "En otras loterías…" entry points. I'll drop the false branch entirely so the confirm slot stays empty until the list is shown. I'll also leave a short comment saying why there's nothing to confirm yet, and update the class doc.

For the label, I'm switching from a plain string built once to app.flow.UiLambda(9, selection). That composable probably reads the snapshot list itself, so the count follows the selection as it changes. I still need to check that UiLambda case 9 actually renders "Copiar en N" from that list. The dialog body also has to gain the "En otras loterías…" control that sets showOptions.

A test should open the copy dialog and check that no "Copiar en" button exists before the list shows. After the body's opener is pressed, it should show "Copiar en 0" disabled. Selecting draws should enable it and update the count.